The rental calendar screen's helpers no longer fit the rest of the screen. They treat the selected date as a plate, call reload, reopen and assign routines whose inputs do not match the screen's state, and the page content cannot reach the closure card or the day colours it draws. The screen's actions should work end to end. Reopening a closure shows its toast and reloads the month. Removing a maintenance block, retrying a failed load, saving a new closure or saving a maintenance block should each refresh the month. Assigning a plate should add the block and ask for a calendar refresh.

Right now the launcher helpers in this file (reloadClosures, reopenClosure, assignPlate, showToast, refreshClosures) each start a coroutine that calls a routine of their own: loadClosures, performReopen, performAssign, refreshAfterToast or refreshCalendar. They pass these the states they hold: models, closures, loading, error, a selectedState typed MutableState<Plate?>, dialog, plate, toast and busy. Elsewhere the screen keeps the selected date as MutableState<String>, the month in its own state, the days in a List<CalendarDay> state, and the model choice as MutableState<String?>. The month load needs all four of those, so none of these helpers can drive a real month reload with what they are given.

The real work already lives in the task functions: calendarScreenLoad, reopenClosureTask, removeBlockTask and calendarLoadTask. Those are private, and their parameters use nullable lists and a non-null error string, which does not match the screen's states. I am making them internal and giving them the same non-null lists, a nullable error and a String selected date. The helpers here can then forward to them directly, with no second set of refresh routines beside them. That is why I am routing through the existing tasks rather than repairing loadClosures or performReopen. Two paths that each reload the month would drift apart.

In this file, selectedState becomes MutableState<String> everywhere. The helpers that reload also gain currentMonth, calendarDays and selectedModelId, and they call calendarScreenLoad. reopenClosure forwards to reopenClosureTask, which per its comment shows its own toast and reloads. ClosureCard threads the extra states down to the "Riapri" button. assignPlate now runs attempt around client.addBlock with the block's from, to and reason. On success it sets refreshCalendarState to true, so on failure nothing is flagged. showToast still sets the toast first and then reloads, so it also needs modelsState and the month states.

CalendarPageContent in another file builds closure cards and tints days, so ClosureCard and toneColor have to become internal. The page also needs entry points that it can call from non-suspending click handlers. I am adding launchers for removing a block (through removeBlockTask), for retrying a failed load (through calendarLoadTask), for a saved closure, and for a changed maintenance block (through calendarScreenBlocksThenLoad). The saved-closure launcher sets the toast through calendarScreenSetToast before it launches the load, so the message shows even while the month is still loading. calendarScreenSetToast is a new internal setter beside the other state accessors. The caller's argument lists in the page content have to be checked against these new orders. calendarLoadTask's own comment warns that its forwarding positions must stay in step with calendarScreenLoad's signature, and several states share the same type, so a swapped argument would still compile.

A few things need care. Apart from the toast that the saved-closure launcher sets first, each launcher only launches, and the loading flag is owned by the tasks, so there is nothing to set up or clean up here. The toneColor when still has no else branch, so a new DayTone case must be mapped before the file compiles. Some helpers keep dialog, plate and busy states they no longer read. I am leaving those on the lists for now so the existing call sites need fewer edits.

Tests should pin a few things down. Tapping the button tagged "closure-reopen-" plus the closure id should call reopen with that id and then reload the month. A successful assignPlate should set refreshCalendarState to true, and a failed one should leave it unchanged. The saved-closure path should show the given message and tone and then refresh the days. The selected date should stay a String through each of these reloads.